The alert dialog call `showAppAlertMessage` accepts a nullable click listener in this view-state class, and in the sibling view-state classes too. A null listener can therefore be queued and delivered to a view that has no handler. We want the listener to be required. That way every alert shown through these states has a handler, and the view-state signatures stay consistent with one another.

Right now `SmartPaymentWebView$$State.showAppAlertMessage` takes `DialogInterface.OnClickListener?`. It stores that value in `ShowAppAlertMessageCommand`, whose `listener` field is also nullable. `apply` later forwards it to the view unchanged, including a null. The command is queued under `OneExecutionStateStrategy`, so a null listener can sit in the queue and then arrive at a view that is probably expecting a real handler.

I'll make the listener non-null in both the override and the command's field. That pushes the requirement to call sites at compile time, which I prefer to adding null checks or defaults inside the state class. If the state override becomes non-null, the `SmartPaymentWebView` interface declaration probably has to match. I still need to check that interface, the shared base view it may come from, and every presenter that calls `showAppAlertMessage` with null. The same edit goes into the other state classes: `PriviledgesView`, `MoreView`, `ChooseMealView`, `SuccessRenewalView` and `PrivacyView`. Several of their doc comments say null is forwarded, and those comments need updating too. A test should check that the queued command hands the exact listener instance to the view once it attaches, along with the other six arguments.